SgItem validates its title and compares its fields through tm.k_2.f and tm.k_2.a. These helper names are unclear, so a reader has to look them up to know that one is a null-parameter check and the other a null-tolerant equality test. The same helpers appear across many classes. I want these call sites to use the standard Kotlin runtime intrinsics instead, with no change in behaviour, so the code reads plainly and is consistent everywhere.

Today the SgItem constructor calls k_2.f(str, "title") to reject a null title. Its equals method compares the id by value, then compares title, imageUrl, rating5, addedUnix and categoryId through k_2.a. From how they are used, f is probably a null-parameter check and a is probably a null-safe equals. Other classes use them the same way: ExternalPlayerInfo, VpnUiState, NavGraphLambda and UtilityHelper. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state that intent directly, so I am switching SgItem to them. I am not hand-writing null checks or calling Objects.equals, because that would depart from the pattern the other classes are adopting. Before relying on this, I still need to confirm that k_2 really behaves like these intrinsics.

In this file the import of tm.k_2 goes and kotlin.jvm.internal.Intrinsics comes in. Some other files call tm.k_2 fully qualified and have no import to drop. The ComposeRecomposeKt and ClassChainBuilder imports stay. The rest of SgItem, including hashCode, is meant to stay as it is. A test should check that a null title still throws, and that equals still gives the same results when imageUrl, rating5, addedUnix or categoryId are null on one side, the other side, or both.